Several composables read the Material color scheme by consuming the color-scheme composition local directly, through the `ColorSchemeKt` facade, instead of going through the theme's public accessor. The item list, which emits one selectable entry per item, does this in each of its modes. The pattern is inconsistent with how theme values are normally read, and it ties the code to a facade class rather than the theme object. I want every color-scheme read in this list, and in the sibling screens, to go through the theme. The colors each entry shows must not change: onSurface when selected and onSurfaceVariant otherwise, with case 2 keeping its own colors.

Most modes of `ItemListContent.invoke` follow the same pattern. The button-label, entry, voice and screen-command modes, and the mode just before the button-label one, all cast the item and compute `selected` by comparing `selectedIndex` with `index`. Each fetches the local via `ColorSchemeKt.getLocalColorScheme()` into `colorsLocal` and consumes it twice. It then derives `unselectedColor` from `ColorSchemes.onSurfaceVariant` and `selectedColor` from `ColorSchemes.onSurface`. Case 2 is different. Its unselected color comes from `KoinAccess.resolveColor(R.color.n400_old, composer)`, and its selected color is `UiUtils.getCenterOffset` applied to the consumed scheme. The only thing I intend to touch is where the `ColorScheme` comes from. The choice of roles and the click-callback memoisation via `composer.changed(callback) | composer.changed(index)` stay as they are.

There is no visible misbehaviour. The need is consistency and coupling. Reading the local through `ColorSchemeKt` skips `MaterialTheme`, which is the public way a composable asks for theme values. The sibling classes `ThemeDefaults`, `ReferenceInfoBanner`, `ReferenceStatusIcon`, `ScreenContentLambda`, `ContentLambda3` and `ComposableLambdaWrapper2` all use the same direct-consume pattern. I am moving them together so that no mixed style is left behind. In each of them the call becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Passing 0 as the changed-flags argument is what a caller with no stability information supplies. The `androidx.compose.material3.MaterialTheme` import replaces the `ColorSchemeKt` import in each file.

In this file, case 2 maps directly onto that form. Its single `composer.consume(...)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and the result is still cast to `ColorScheme` before it goes to `getCenterOffset`. The other five sites are shaped differently. They keep a `ProvidableCompositionLocal` in a variable and call `composer.consume(colorsLocal)` twice. I plan to point `colorsLocal` at `MaterialTheme.INSTANCE` and leave the two consumes alone. Before I settle on that, I have to confirm that it type-checks. `MaterialTheme.INSTANCE` is the theme object, not a composition local, so the assignment and the `consume` call have to compile. If they do not, the clean fallback is to call `getColorScheme(composer, 0)` once per site and read both roles from that scheme, the same way case 2 does. That would also drop the duplicate consume.

The edge cases are mostly about order and group structure. `getColorScheme` is itself composable, so replacing a bare `consume` with it may add a group in the slot table. That matters only if something depends on exact group positions. Nothing in this list should, but the skipping path in the neighbouring lambdas, `shouldExecute` versus `skipToGroupEnd`, should still balance. The type casts in the modes, such as `Voice`, `Entry` and `ScreenCommand`, are unaffected. So is the case-2 resource lookup.

Alongside this, other files get related tidy-ups. Where a value really is an `ImageVector` or an `Offset`, the unclear `w2.e_2` and `o2.b_2` casts give way to `ImageVector` and `Offset`. For example, the icon in `ReferenceStatusIcon` is chosen from `g0_2`/`h0_2` depending on `selected`. Those files need the matching imports. I also still need to search the project for any remaining `getLocalColorScheme()` callers, so that the facade import can go everywhere.

For tests, I want a compose UI test that renders the list under a known `ColorScheme`. For each mode except case 2, it should assert that the entry at `selectedIndex` uses onSurface and every other entry uses onSurfaceVariant. Case 2 should still show the `n400_old` color when unselected and the `getCenterOffset` value when selected. A theme override through `MaterialTheme` should propagate into all of these, which confirms the reads now follow the theme. A click test should check that `onSelect` receives the tapped index. The build itself is the first check for the five `colorsLocal` sites.